The prize structure card, and several other composables such as the drawer sheet, the Damacai prize section, the Sabah lotto card and the offline snackbar, read density, layout direction and view configuration, plus their column or row arrangement and alignment, through holders with unclear names like y1_2.e_3 or b1.a_2.a_3.l. Nobody can tell at a glance which values are in use, and restyling a column means guessing. These should read as the standard Compose names, so the code can be reviewed and changed with confidence. Rendering must stay exactly the same.

Today the prize structure content builds ten columns in a row. Before the first one, it reads a vertical arrangement from w.c_2.c and a horizontal alignment from b1.a_2.a_3.l, and every column reuses them when it calls w.q_2.a for its measure policy. Inside each column the composer reads three composition locals through composer.z, with y1_2.e_3, y1_2.k_3 and y1_2.p_3 as keys. The variable names density, layoutDirection and viewConfiguration hint at what those keys are, but the keys themselves say nothing. The comment above the shared pair says that changing them restyles every column, yet the values give no clue what style is in place now.

The problem is readability, not behaviour. Anyone adjusting this card, or checking why text sits where it does, has to trace y1_2 and a_2.a_3 to find out what they hold. I want each reference to name the Compose API it stands for: LocalDensity, LocalLayoutDirection and LocalViewConfiguration for the locals, and Arrangement.Top with Alignment.Start for the column layout.

The mapping has to be right, or the layout silently shifts. The variable names line up with the three locals. For the arrangement and alignment I rely on the rest of the codebase being consistent. The same w.c_2.c and b1.a_2.a_3.l pair feeds the drawer sheet and Damacai columns. The Sabah card uses a_3.m, which should be CenterHorizontally, with c_2.c. The offline snackbar row uses c_2.e and a_3.j for its horizontal arrangement and vertical alignment, which should be Center and CenterVertically. I apply one mapping everywhere so a wrong guess cannot hide in a single file, and I still need to confirm the top-start reading against how the card looks now.

I could hoist the three local reads into one place before the columns, or wrap them in a small helper. The code itself invites that, since all ten columns read identical keys. I'm not doing it. Each read happens inside the group the column opens with composer.e(-1323940314), and moving reads across group boundaries changes what the composer records. That is a separate change with its own risk. Here I swap only names and leave the grouping, the per-column measure policies and the applier check untouched. The other unclear calls, w.q_2.a, t1.s_2.a and v1.g_2.a_2.b_4, also stay as they are for now.

Beyond this file, the import of y1_2 gives way to the three Local imports, and the b1.a_2 import goes once nothing uses it. The drawer sheet, Damacai content, Sabah card and offline snackbar need the same edits, and in one place its unused w.c_2 import goes too. The drawer sheet calls consume and the others call z, and each keeps its own call. Further files probably use the same holders and should get the same pass, so I'll search for remaining uses of y1_2 and a_2.a_3 before calling it done.

For tests, a screenshot or layout test of the expanded prize card should show every column's content starting at the top-start corner, as it does today. A compose test that supplies a custom LocalDensity or an RTL LocalLayoutDirection through a provider should show the columns picking those values up. That proves the new keys are the same locals the old ones were. I'd add the same kind of check for the centred Sabah column and the centred snackbar row.